In the category screen, the highlighted row in the left-hand category list falls back to the first category whenever the list redraws its rows, for example on scroll or recycling, even after the user has picked another one. The highlight should stay on the category the user last tapped, so the list matches the content being shown.

Right now the adapter's getView hard-codes the highlight to position 0: the vertical line and the #d57954 text colour go on the first row, and every other row gets the plain style. The fragment's click handler repaints the laid-out rows itself, so the tapped row looks selected for a moment. But any later getView call, such as a recycled convertView during scrolling or a data refresh, rebuilds rows from the adapter's rule and puts the highlight back on row 0. The adapter simply has no memory of the selection.

I want the adapter to own that state. I'll add a selectedPosition field that starts at 0, so the first row is still selected initially, plus a setter. getView will compare against that field instead of 0. In CategoryFragment's item-click callback I'll call cla.setSelectedPosition(position) next to the existing manual repaint. That keeps the immediate visual update and makes later redraws match it. I could call notifyDataSetChanged and drop the manual loop, but that is a larger change to the click handling than I need now.

A test should tap a non-first category, scroll it off-screen and back or force a redraw, and check that the highlight stays on that row and not on row 0.